The profile photo test only covers picking a real image. Choosing a non-image file, such as a text document, should show "Escolha uma imagem válida." and let the user pick again with "Trocar foto". The test should pin this down so the rejection path cannot break unnoticed.

Today the test in CommunityActivityTest registers a content URI that serves picture bytes. It checks that the started activity is ACTION_GET_CONTENT and feeds that URI straight back through receiveResult. Then it waits for "Foto atualizada." and confirms the avatar URL from Api(app).call("me") can be fetched. Nothing exercises a picked file that is not an image, so the validation message and the retry could regress quietly.

I want to put a failed pick first in the same test, not write a separate one, so the setup and the upload check are reused. I register a second URI with a ".txt" path that serves plain text, return it to the first pick intent, and wait for "Escolha uma imagem válida." Then I tap "Trocar foto". That should start a fresh pick, so I take the next started activity's intent, return the real image URI, and keep the existing success assertions. This pins down two things: rejecting the text file shows the message, and it does not leave the picker unusable. The app side probably already does this check, though I still need to confirm it.